Activity titles can come back in the wrong language. The name, title and description caches all share one remembered locale, so fetching one in a new locale can make another return a stale cached string, or rebuild needlessly. Each cached string should always match the locale asked for.

Today getTitle in AssetUpdateActivity rebuilds only when title is null or currentLocale differs from the requested locale, but it never records the locale it built for. It relies on getDescription to set currentLocale. Since AbstractActivity.getName and the other activities' getTitle also write currentLocale, the field reflects whichever cache ran last. If I build the title for locale A and then call getDescription or getName with B, currentLocale becomes B, and getTitle(B) returns the A-language title. I could make getTitle assign currentLocale too, as the sibling classes do, but then the title would corrupt the description's check in turn. The fix is to give each cache its own locale field: a private titleLocale here and in each sibling, and a nameLocale in AbstractActivity. currentLocale is left for the description. getDescription and any other readers of currentLocale probably still need a look.

The comparison stays by reference, so an equal but distinct Locale instance still forces a rebuild. A test should build the title in one locale, call getName or getDescription in a second, then check that getTitle in the second locale returns that locale's text. It should also check that calling getTitle twice with the same instance reuses the cached title.